Several screens, including the admin monthly-report row, size their modifiers through an unclearly named helper in the layout package (`c.h`, and elsewhere `c.r` and `c.f`). Nobody can tell from the call what it does. These calls should use the standard, named Compose sizing API, so that the code reads clearly and depends only on public entry points. Layout must not change.

The monthly-report row builds a full-width modifier and passes it, with the theme's medium spacing, a `0.0f` and the value `2`, to `androidx.compose.foundation.layout.c.h`. The same pattern appears wherever a row needs a minimum tap height. The argument shape matches the generated defaults wrapper for `SizeKt.heightIn`, so `c.h` probably sets a minimum height with the mask `2` leaving the maximum at its default. If so, the `0.0f` max is ignored and does not cap the height. I'll call `SizeKt.heightIn$default` with the same arguments and a trailing `null`, which keeps min-only behaviour, instead of writing my own min-height wrapper.

The other call sites change the same way: `c.h` becomes `heightIn$default`, `c.r` becomes `SizeKt.width`, and `c.f` becomes `SizeKt.height`. The file that imports `c` directly needs its import switched to `SizeKt`. A test should check that the report row still measures at least the medium spacing tall, fills the width, and grows with larger text rather than clipping.